Requests made through HttpRequests' post, get and file-upload helpers reach the server without any of the caller's parameters. The map passed in is effectively thrown away, so form posts arrive empty and GET requests carry no query string. Every screen that relies on these helpers is affected. The wanted outcome is that each entry the caller supplies is sent as a form field or query parameter, as the request method expects. The callback type in these signatures also has a meaningless one-letter name, `n`. It should be referred to by the name ResponseSender so call sites read clearly.

Today executeRequest turns the params map into a JSON string with Gson and builds an empty HashMap called temp. It hands that empty map to method.a(temp), then attaches the callback to jsonCallback and starts executeAsync. The JSON string is never used and temp stays empty, so the method object has nothing to put on the wire. In PostMethod, GetMethod and PostFileMethod, buildRequest iterates over the params map to add form fields, query parameters or multipart form parts. So the request body or URL carries no caller data at all. That loss is the whole bug.

I considered sending the JSON string somehow. But the HttpMethod subclasses take a Map<String, String> and emit one field per entry. A single JSON blob would need a key and would change what the server receives. So I fill temp directly from params.entrySet(), converting each value with String.valueOf. That matches what form and query encoding expect, and it covers the Integer page and rows values that data sources put into their maps. One consequence is that a null value becomes the literal string "null". An Object that is a collection or bean becomes its toString form rather than structured data. I should check whether any caller passes such values. The gson and json locals remain but do nothing useful. A null params map would now fail on entrySet, so callers probably all pass a map, but that is worth confirming.

Alongside this, the callback parameter type in post, postFiles, get and executeRequest moves from `n` to ResponseSender, along with its import. PostFileMethod already uses the ResponseSender name in its own import and executeAsync overload. Any other references to `n` elsewhere in the project need the same update, or the build breaks. I still need to check how postFiles passes its parameters into executeRequest. PostFileMethod adds every params entry as a form part next to the files, so the same fix should carry over there.

A test should pin down three things. A post with a couple of entries, including a non-string value like an integer, produces a form body containing each key with its string value. A get with the same map produces matching query parameters on the URL. An empty map still yields a valid request with no extra fields. For the upload path, the multipart body should contain both the form parameters and the file parts under the "file" name.